The image-download step in the purchase invoice notification closes its input stream by hand in a finally block, silently swallowing any close failure. The same pattern appears in the other notification helpers. The stream should be closed reliably with less boilerplate, matching across all of them.

Right now doInBackground declares a nullable InputStream outside the try, assigns it from connection.getInputStream(), decodes it with BitmapFactory.decodeStream, and then in finally closes it inside a nested try whose IOException is ignored, before disconnecting the HttpURLConnection. That is a lot of ceremony for one resource, and the empty catch hides any close failure. I'll scope the stream to a try-with-resources around the decode. A close failure then surfaces as an IOException and reaches the existing catch, which prints it and returns null. The manual close block and the outer variable go away.

I'll keep the outer try/catch/finally, because the connection still needs disconnecting and HttpURLConnection isn't something I want to restructure here. The stream closes before the outer finally runs, so the order stays the same: the stream closes first, then the connection disconnects. Null from decodeStream still passes straight through. The sales invoice, add-stocks and post notification helpers get the identical edit. A test should check that a good URL yields a bitmap and that a failing connection returns null.